The video preview screen still goes through local wrapper classes: one for its delete-confirmation dialog and a loosely named flag holder for the "busy" state. Other screens are moving to the standard AndroidX classes. This screen should use the AndroidX AppCompat dialog and the shared globals holder's busy flag, so it matches the rest of the video flow. The delete behaviour must not change.

Right now showDeleteDialog builds its confirmation through the unnamed AlertDialog wrapper, using the MyAlertDialog style. It sets AppFlags.flagFirst to false when it opens, and sets it false again in both the Yes and No handlers. Yes logs, requests the media store scan and then deletes the file. No cancels the dialog. The crop activities are switching to androidx.appcompat.app.AlertDialog, and VideoCropActivity now launches this activity directly after cropping. Keeping a different dialog wrapper and a separate flag class here would leave this screen out of step with them. AppCompat's Builder takes the same (Context, themeResId) constructor and the same setMessage, setPositiveButton, setNegativeButton and show calls. So I only need to change the import, not the calls.

The flag is a rename, not a change of meaning. The field it refers to is AppGlobals.isBusy, so every write in this method moves to it, and so does the Javadoc that describes both buttons clearing it. I still need to check that every other reader and writer of the old flag moves too. I also need to check that MyAlertDialog derives from an AppCompat dialog theme, because AppCompat can fail on a non-AppCompat theme. A test should open the delete dialog and check three things: Yes still removes the file and its store entry, No leaves the file in place, and isBusy is false after either choice.